Every call to the shared HTTP helper's makeServiceCall picks the request method with a bare integer, 1 for GET and 2 for POST. A reader of the account presenter, the houses API client, the notifications screen or the API tests has no way to tell which method a call uses without opening the helper. That makes calls easy to misread and easy to get wrong when someone adds a new endpoint. Callers should name the method they mean, and no request should change method or behavior as a result.

Right now UserAccountPresenter passes the literal 2 to sh.makeServiceCall for every request it makes: the email check, login, account creation, the social login, the forgot-password call, the activation email, and the three profile and address updates against postEditUrl. The same pattern runs through HousesApiClient, NotificationsActivity and HousesApiClientTest, where 1 marks the plain fetches and 2 marks the calls that send RequestParams. Nothing at the call sites explains the numbers. You only learn that 2 means POST by reading HttpClient, and that is the whole problem.

My plan is to give HttpClient public named constants, GET and POST, and have every caller pass HttpClient.GET or HttpClient.POST instead of the integer. I am keeping the parameter an int on purpose. An enum would read better and would also stop someone passing 3, but it changes makeServiceCall's signature, and every caller would have to move in the same step with no benefit to behavior. Named int constants keep the signature as it is, so the edit at each call site is just a token swap that is easy to review. An enum can still come later. I also don't want call-site comments like "2 = POST", because they drift out of date and the compiler cannot check them.

The main risk is getting a method wrong by accident. The constants have to keep the values the callers already rely on: GET has to be the value 1 stood for, and POST the value 2 stood for. Otherwise login, account creation and the edit calls would quietly switch methods. Inside HttpClient, the branch that picks GET or POST should also compare against the new constants rather than the literals, so the meaning lives in one place. That helper still needs a look before I finish. In this presenter every call is a POST with a RequestParams body, so each one becomes HttpClient.POST. None of them gets the GET constant, and the URLs, token queries and params stay exactly as they are.

This can't be limited to the presenter, or the codebase ends up with both styles. I will also update HousesApiClient: the unregister-device call, the building fetches and the "me" user fetch become GET, while adding a favourite, the favourites list and device registration become POST. Both NotificationsActivity calls become POST. The test helpers signIn and unregisterDirectly move over too. After that I'll search the project for any remaining makeServiceCall that still passes a bare number, because any call I miss still works and so would not show up as a failure.

For tests, the existing HousesApiClientTest flows already exercise sign-in over POST and device unregistration over GET against the server. If those keep passing, the mapping held for the paths they cover. I would also like a small unit check that HttpClient.GET and HttpClient.POST still equal the values the dispatch branch expects. That pins the contract, so if someone renumbers the constants later, the check fails before any request silently changes method.